When a crosstab already has a column comparison on Time/year, adding a row comparison on Region/region (Europe against Asia) produces no correct "Diff" row after the Europe row. Both comparisons should work together so a report can show year-over-year and region-to-region differences at once.

In DACrosstab, when a computed binding has no explicit aggregateOn, the level on the opposite axis is found in two different ways. For axis 1 it reads the row from measureViewHandle.getCell(). For axis 0 it reads the column from measureViewHandle.getAggregationCell(0). Once a column comparison exists, the first aggregation cell is probably not the plain measure cell. Its aggregation-on-column can then differ from the measure cell's column, so the row comparison's bindings likely aggregate on the wrong column level, or on none.

I'll make axis 0 read getAggregationOnColumn() from getCell(), the same source axis 1 already uses, and reword the comment to say the level comes from the measure cell. I'm not adding a special case for when comparison cells are present. When the measure cell has no column level, aggregateOn still holds a single null. The test extends the existing year-comparison case by adding a Region comparison on the same crosstab. It asserts that the rendered page has the Europe row, including its column differences, followed directly by a Diff row of 2207 122 1480 84.